Every Robolectric test class declares the same plain-Application override for itself, together with its own imports. A new test that forgets the override behaves differently from the rest. The setting should be decided once for the whole test suite, not copied into each class.

Today OverviewTest carries @Config(application = Application::class) plus the android.app.Application and org.robolectric.annotation.Config imports. DatabaseTest, DebtsTest, LoansTest, BackupTest, DispatchersTest, CategoriesViewModelTest and the other RobolectricTestRunner classes each repeat the same annotation. The Java screen tests on Screens.Runner also import Application and Config. I will remove all of these from every class. A per-class annotation is what the code pattern invites, but keeping it means every new test must remember it. Setting it in one place covers all of them, so that is the better way.

The risk is a class that needs the plain Application and stops getting it. So I still need to check that the shared setting really applies to both RobolectricTestRunner and Screens.Runner. The tests themselves should pin this down. RuntimeEnvironment.getApplication() still has to give a working context to DatabaseModule.provideDatabase, and the existing view-model and database assertions should pass unchanged with no per-class annotation.